On the personal resource selection screen, reopening the phase, grade or subject picker forgets what the user chose earlier. They have to pick again every time. The grade and subject lists can also jump back to their first entry once the server replies. Worse, confirming when only some pickers hold a selection can crash the screen. The pickers should keep the user's earlier choice across reopenings, and a late server reply should not override it. Confirming with an incomplete selection should not crash; it should apply no phase, grade or subject filter.

Every time showDialog1 opens the phase picker it builds a fresh SelectPhasePhoneAdapter over an empty list and replaces mSelectPhaseAdapter. Its comment admits the earlier phase selection is dropped until the user picks again. The grade and subject pickers work the same way: each opening builds a new SelectGradePhoneAdapter or SelectSubjectPhoneAdapter, and the previous selectGradeObj or selectSubjectObj is lost. Reopening a picker therefore shows nothing chosen, even though the user made a choice a moment ago.

The fix that fits how these adapters already work is to carry the selection over. Before replacing an adapter, I read the selection from the old one, with a null check because the old adapter may not exist yet. Then I assign it to the new adapter's public selection field. I could instead keep one adapter per picker and only swap its data. But the dialogs build their RecyclerView and adapter together each time, and the response handlers already swap data into whichever adapter is current. Copying one field keeps the rest of the flow unchanged.

Carrying the selection over is not enough because of the isFirst and isFirst2 flags. In the grade reply handler, when isFirst is true, the handler creates an adapter and preselects the first grade. Otherwise it only replaces the data in the current adapter. If that first reply arrives after the grade dialog has opened, it would throw away the adapter I just seeded and pick the first grade instead. So the grade dialog clears isFirst just before calling requestGradeList, and the subject dialog clears isFirst2 before requestSubjectList. Any reply then only refreshes the list. A reply that arrives before either dialog opens still takes the preselect path as before. I will update the handler comments to say that.

The crash sits in the final else branch that builds the SchoolResourceEvent. That branch runs when some adapter exists but lacks a full selection. It dereferences all three adapters, and any of them may still be null, as the existing comment warns. Rather than null-guard each field, I will send an event with all three values null in that branch. This matches the earlier branch that does the same when no adapter exists. The paper category logic after it is unaffected, because it sits on top of whatever event was built.

Some edge cases need a look. If the user changes phase, the carried-over grade and subject may not belong to the new phase's lists. Whether the adapters compare by identity or by id also decides whether a carried-over selection is highlighted once fresh data arrives, and I still need to check that. Since the subject request is keyed by phase only, a grade change does not affect the subject list. The grade dialog still relies on onClick having checked that a phase is selected before it calls requestGradeList.

Tests should open the phase picker, choose an entry, close it, reopen it, and check that the choice is still selected. The same should hold for grade and subject, including when the server reply arrives after the dialog opens; the reply must not reset the selection to the first entry. Another test should confirm with only a phase chosen and with only a grade adapter built. It should check that nothing throws and that the event carries null phase, grade and subject.